The banner-close test on the hot page is flaky. It taps the banner's close button as soon as the banner is shown. If the banner's picture has not loaded yet, the tap can land on the row above instead. The test should only tap once the close button actually sits on the picture, so it reliably closes the banner.

Right now the test waits for a MyBannerFragmentPlan whose gameType is 99, whose view exists and whose binding101.linearLayout is shown. It then immediately taps fl_close and waits for binding101.imageView to stop being shown. The close button is laid out over the banner's picture. Before the image arrives, the banner is shorter, and the close floats up over the row above. A tap at that moment hits the wrong view, and the imageView never hides.

Before tapping, I want to wait with AppScreens.until until the on-screen top of the close is at or below the on-screen top of imageView. NewsScreens.onScreen gives me both positions. Comparing real positions captures the actual condition, overlap with the picture. Merely waiting for imageView to be shown would not, because it can be shown with no height yet.

I look up the close view once and reuse it for the tap. The wait goes before the try, since the finally that resets the static bannerClosed is only needed once a tap has happened.